The export screen test does not run the app the way a user sees it. It forces a bare Application in its Robolectric config and starts Koin by hand in setup. It then places the export fragment inside an empty FragmentActivity. Because of this, it can pass even when the real startup wiring or the main screen's navigation to Export/Import is broken. The test should boot dependencies through the app's normal startup path. It should reach the export screen through the main activity's menu section, so that it checks what users actually get.

Right now ExportScreenTest pins `@Config(application = Application::class)` and calls `initKoin { androidContext(...) }` in `start()`. That gives a Koin graph the test built itself, not the one the app builds. The test then builds a plain `FragmentActivity`, constructs `ExportTransactionsFragment` directly and commits it into `android.R.id.content`. None of this goes through MainActivity, so the section menu, the `main_container` host and the app's own initialization are never exercised. Sibling tests such as PieChartFragmentTest, NotificationFilterTest, SmsTransactionFormTest and CurrenciesScreenTest are moving to the same startup path, and this one should match them.

For dependencies, I'll drop the Config override and the manual Koin call. Instead, `start()` runs the androidx.startup `InitializationProvider` through `Robolectric.setupContentProvider`, with the authority `${packageName}.androidx-startup`. That probably triggers the app's Koin initializer the same way a real launch does. `GlobalContext` and `stopKoin` stay in use, so teardown still stops Koin. I could keep `initKoin` and only change the navigation, but then the test would still skip the startup wiring, which is part of what I want covered.

For the screen, I'll build `MainActivity` with `setup()` and call `openSection(MenuSection.EXPORT_IMPORT)`. The transaction may be posted, so I idle the main looper with `ShadowLooper.idleMainLooper()`. After that I fetch the fragment from `supportFragmentManager.findFragmentById(R.id.main_container)` and cast it to `ExportTransactionsFragment`. The cast fails loudly if the section routes somewhere else, and that check is worth having. The rest of the test keeps finding `R.id.recycler_view` on the activity and awaiting one row.

MainActivity now stays alive past the test, so teardown calls `endScreens()` before `stopKoin()`. That way the activity is destroyed while its dependencies can still be resolved. I'm assuming the no-argument form of `su.fentelin.paymaster.endScreens` closes whatever screens are open; that still needs a look, since CurrenciesScreenTest passes an explicit list. The test itself should pin down three things: the fragment hosted in `main_container` is the export fragment, the period's row appears, and the existing sharing and import assertions still hold.